The error consumers in the apply path each refer to the list converter through different holder types: ResultTypes, Converters, converters. ApplyErrorConsumer5 still uses ResultTypes.ListConverter. All of them should take one shared ListConverter type, so that the same converter instance can be passed to any of them and the code compiles consistently.

ApplyErrorConsumer5 keeps a listConverter field typed as ResultTypes.ListConverter, alongside a VtoApplier.ApplyCallback. Both its constructor and its static create factory take that nested type. Sibling consumers name the same concept as Converters.ListConverter or converters.ListConverter. The progress listener has the same split between Downloads.ProgressListener and NetworkCore.ProgressListener. I'm moving everything onto the single top-level app.collect.ListConverter, just as the progress listeners move to app.download2.ProgressListener. I could leave the nested types and add adapters, but that keeps several parallel types around for no gain.

Here only the type of the field and of the two parameters changes. Field names, assignment order and the Consumer behaviour stay as they are. Callers that build ApplyErrorConsumer5 via create probably still pass the old nested type, so they need a look and an update, as does any leftover ResultTypes.ListConverter declaration. The check that matters is a clean compile: create, given an app.collect.ListConverter, should return a consumer whose listConverter and applyCallback are the very instances passed in.